The donation history paging code is built on in-house wrappers: `livedata.ObservableValue`, `network.Call/Callback/Response` and `paging.PageKeyedDataSource`. It should run on the standard AndroidX lifecycle and paging libraries and on Retrofit instead. That way the rest of the app can observe loading state and page through transactions with the usual tooling. The state fields and getters keep their names and behaviour.

Today `DonateHistoryDataSource` extends the in-house `paging.PageKeyedDataSource`. It exposes `networkState` and `initialLoading` as `ObservableValue<Status>` through `getNetworkState()` and `getInitialLoading()`. Network work goes through the `network` package's `Call`, `Callback` and `Response`. The class comment says every load updates `networkState`, only `loadInitial` touches `initialLoading`, and `postValue` publishes from any thread. I'm changing the imports to `androidx.paging.PageKeyedDataSource`, `retrofit2` and `androidx.lifecycle.MutableLiveData`, and switching the field and getter types to `MutableLiveData`. I'm keeping the field and method names so callers only see a type change.

`MutableLiveData.postValue` is safe from background threads, which fits the documented contract. Any `setValue` calls off the main thread in the load methods still need a look. `DonateDataSourceFactory` moves to the AndroidX `DataSource` and `MutableLiveData` in step. Observers elsewhere, probably a view model, need the same type change. A test should check that `loadInitial` posts to both holders and that later loads post only to `networkState`.